The repair detail screen starts network requests whose subscriptions are never cancelled. When the user leaves the screen before a response arrives, the callbacks still run against a destroyed activity, which risks crashes and keeps the activity in memory. Pending work and event listeners should stop when the screen is destroyed.

Right now each request method builds its subscription and then does `new CompositeSubscription().add(subscription)`. That throwaway composite is never kept, so nothing can unsubscribe it later. The request keeps running after `onDestroy`, its callbacks touch views and adapters such as `commentAdapter` on a dead activity, and the subscription holds a reference that leaks the activity. The activity also overrides no `onDestroy` today, so nothing is torn down.

I'll keep one `CompositeSubscription` as a field, add both request subscriptions to it, and call `unsubscribe()` in a new `onDestroy` before `super.onDestroy()`. Unsubscribing per request would need a field for each one, and one composite covers both with a single call. Once `unsubscribe()` runs, the composite is dead and anything added later is unsubscribed at once. That is fine here because it only happens at destroy. I'll also unregister from `EventBus` in `onDestroy`. The activity is probably registered elsewhere, but I still need to confirm that, because unregistering a subscriber that was never registered may complain, depending on the EventBus version. A test should destroy the activity while a request is pending and check that no callback runs and the activity can be garbage-collected.